The start screen activity and its generated companion class refer to resources by raw integer IDs: the layout, view IDs, strings, colors, and the audio stream passed to the volume control. These numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated IDs shift. Replace every raw number with its symbolic resource or framework constant so the code is readable and stays correct across resource changes. Screen behavior stays the same: the same titles, texts, colors and music volume handling.

ActivityStart uses bare integers in most places it needs a resource, though its own findViewById calls already use R.id names. The @EActivity annotation takes 2130903052 for the layout. The showcase step sets xPosition and yPosition to 2131427426 and 2131427425. updateScoreTexts fetches strings by 2131427478 and 2131427393. The pager indicator gets its colors from 2131165201 and 2131165213. The page switcher calls setTitleText with 2131427330 and 2131427401. The locked-puzzle popup reads 2131427388 and 2131427387. onCreate calls setVolumeControlStream(3). The companion ActivityStart_ does the same thing: setContentView takes 2130903052, onViewChanged calls findViewById with literal IDs, and the initial setTitleText uses 2131427330.

The problem is that these numbers are snapshots of generated R values. When anyone adds, removes or renames a resource, the aapt-assigned IDs can move. The literals would then point at the wrong string or view, or at nothing, and nothing would flag it at compile time. Symbolic references like R.string.minigames_title get checked by the compiler and follow the resource wherever its ID lands. They also make the intent readable. It is obvious which title shows on which page and which color fills the indicator.

I map each literal to its symbolic name. The layout is R.layout.activity_start. The showcase title and text are R.string.demo_minigames_title and R.string.demo_minigames_text. The score labels are R.string.toplevel and R.string.problems. The indicator colors are R.color.numerored and R.color.settingsbggrey. The page titles are R.string.minigames_title and R.string.practice_title. The popup uses R.string.new_puzzle_slot_title and R.string.new_puzzle_slot_message. For the volume stream, 3 is AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. That constant is a framework value, not a resource, so it won't drift, but naming it still documents that the hardware volume keys control music.

In ActivityStart_, each findViewById literal maps to R.id.scoreText, pageSwitcher, totalScoreText, progress_bar, progressText, title_text and settingsButton. setContentView and the initial title get the same symbolic names as the annotation. I edit the companion in step with ActivityStart rather than leaving it. The annotation and setContentView must name the same layout, and both setTitleText calls must name the same string. Mixing literal and symbolic forms would hide a mismatch. I also need to check that every name I use actually exists in the project's resource files, probably under res/values and res/layout. If one is missing or named differently, the build fails, which is the point.

Two quirks survive this change. The showcase step stores string resource IDs in fields called xPosition and yPosition. I keep those assignments as they are and only give the values names. Whether the fields should be renamed is a separate question, and I need to look at ShowCaseManager before touching it. The settings button lookup is null-checked, so a wrong ID there would fail quietly. That makes getting R.id.settingsButton right matter more.

A test should confirm that the start screen inflates, that the score text begins with the "toplevel" string, and that the total text begins with the "problems" string. The title should read the minigames title on page 1 and the practice title after switching to page 2. Tapping the settings button should still respond, and the volume keys should adjust music volume while the activity is in front.